CameraClient builds its RPC route from CameraRoute, a type whose name and package do not clearly match the camera service the client talks to. The route should come from a descriptor that clearly belongs to the camera service, so the client reads as consistent with the other BLE service clients.

CameraClient implements CameraService and BleClient over a CharacteristicFlow. Its companion object holds one ROUTE, built as CameraRoute(24) from app.camera, and the client's request builders, createRpcRequest and createRpcRequestWithAdapter, probably take it. Sibling clients are in the same state: NetworkClient uses CalibrationRoute and RecordingClient uses FloatInterpolator. Those names say nothing about the service, or point to the wrong one. The fix is to build ROUTE from the service's own descriptor type, CameraServiceDescriptor from the camera package, still with 24. Only the import and that one constructor call change. The RPC method names and the adapters stay as they are.

This works only if CameraServiceDescriptor has a single-argument constructor and is accepted wherever ROUTE is passed. That still needs a look. NetworkClient, RecordingClient and CameraCalibrationClient change their routes in the same way, and DeviceApi's wiring needs rechecking after those changes. A test should confirm that a CameraClient call still builds a request with route value 24 and the expected method name.